In the month grid, dates marked as holidays should show their Nepali day number in red. Today, a holiday that falls on an ordinary weekday shows in black instead, so users can't tell it is a day off at a glance. A holiday should stay red in every column of the week, with its AD day still shown beside it.

In getView, when the tithi row's "holiday" column is 1, nepaliText is set to md_red_800. Further down, though, a later block sets the text colours again, probably by column. Its else branch sets both nepaliText and englishText to md_black_1000. So the red is set and then overwritten for any holiday that does not fall in the specially coloured column, which is why weekday holidays look like normal days. I don't want to drop that black reset. These views are recycled, so ordinary cells need their colour put back explicitly. Moving the holiday check into the later condition is awkward, because the cursor value is only read inside the position >= dayOffset branch. Instead I'll keep a local holidayCell flag. It starts false before that branch, so the offset padding cells never count as holidays. It is set where the red is applied, and once the column colouring is done, red is applied again when the flag is set. englishText keeps whatever the column logic gives it. Separately, the epoch's newCalendar() becomes toCalendar() here, to match the same call in CalendarFragment.

The test should pick a day in the current month that is neither today nor a Saturday, mark it as a holiday, and open the calendar. It should then check that the cell at dayOffset + d - 1 shows the right Nepali and AD day numbers and that its Nepali text colour is md_red_800. Excluding today avoids any special today-cell styling muddying the result.